The home screen no longer builds against the updated voucher-fetching helper, whose database argument now has a different name. Other code also needs to read or set which banner the home screen shows. Home must compile and sync vouchers as before.

HomeFragment's sync block calls fetchVoucher with named arguments: context, database (taken from getStampsDB), and merchantId set to Server.CRM_MERCHANT_ID. The helper's parameter is now called room, so the named database argument fails to resolve. I could switch to positional arguments, but that depends on parameter order. Keeping named arguments and renaming to room stays readable and passes the same value. Other callers of fetchVoucher probably need the same rename and still need a look.

bannerPosition is a private var that starts at 0. Something outside the fragment, probably the activity or a banner adapter, needs to read or restore it. Dropping private is the simplest option and needs no extra accessor. There is no check on writes, though, so a caller could set a position past the banner count. A test should check that fetchVoucher still gets the stamps DB and the CRM merchant id, and that bannerPosition starts at 0.